Opening the inner/outer border, corner and shadow adjustment panel on a template view silently changes that view. The panel seeds its seek bars from the view's current values, but the seek bar listeners are already attached, so seeding writes values back. The widths are halved and truncated for display, so an odd inner width such as 9 comes back as 8. The outer border is also marked as user-set even though the user touched nothing. Opening or refreshing the panel should only display the view's current values and never change them.

Right now the constructor calls initViews, which attaches SeekChangeListener to all four bars. It then calls refreshProgress, which sets the corner bar from the px radius converted to dp and the inner and outer bars from half the stored widths, truncated. Every setProgress call can fire onProgressChanged. For the inner bar that calls updateBorderWidth(progress, progress * 2, -1), so a width of 9 becomes 8. For the corner bar it converts dp back to px and calls updateRadius, which can drift because of the px/dip rounding. For the outer bar it writes the doubled width and calls setOutterHasSetting, so just opening the panel marks the outer border as configured.

I could detach the listeners during refresh, or attach them only after the first refresh. That would fix the constructor but not later refreshProgress calls. It would also skip the label updates, which still need to follow the bars. Filtering on fromUser is tempting, but I'd rather not assume every real change comes from touch, because other code may set progress on purpose. So I'll add a refreshing flag that is set around the body of refreshProgress. Inside onProgressChanged, only the writes back into the view are guarded: updateBorderWidth, updateRadius and setOutterHasSetting. The labels and the setRotationDegree re-application still run as before. The shadow branch goes through ShadowPrefs and is outside the guarded writes. I'll leave it as it is, but it needs a look to confirm that refreshing doesn't re-save the shadow.

One edge case: setProgress only notifies when the value actually changes, so the flag only matters when it does. That's harmless either way. The flag is reset at the end of refreshProgress. None of the calls there should throw, but if one did, the flag would stay set and block later user edits, so I'll keep the body minimal. The constructor comment that currently describes the write-back needs rewording.

A test should build the panel on a view with inner width 9 and check that the width is still 9 afterwards, with the inner label showing 4. It should also check that the radius is unchanged and that the outer border is not marked as set. A user-driven change to any bar must still update the view.